When a saved dialect's downloaded package is deleted, the controller still reports that dialect as the current role, so speech points at a voice that is gone. Deleting an item before any role is set can also crash. The saved dialect should apply only while its package is still downloaded, with the default role restored otherwise.

Right now getRoleName returns DataUsagePrefs.getDialectName() whenever it is non-empty, and never checks it. The loop over getDatastoreItems() only runs when the saved name is empty, and then there is nothing to check. I think the condition is simply inverted. Flipping it fixes that: an empty saved name returns this.roleName directly, and a non-empty one goes through the loop. The loop is probably where the downloaded check happens. It should keep the dialect while its item is present and fall back to the default role otherwise. I still need to confirm that the loop body and the fallback after it do that. I am updating the doc comment to match.

There is a second problem. roleName is null until a role has been set, and the flipped condition now returns it directly. The deletion path calls getRoleName().equals(getDatastoreItem(key).getName()), which throws a NullPointerException when the result is null. I am switching to TextUtils.equals, because it handles null on either side and I would rather not add a separate guard. Tests should pin down three cases. A saved dialect with its package present is returned. One with its package deleted yields the default role. Deleting an item with no role set succeeds without throwing, and setTTSRole(null) runs only when the deleted item is the current role.